The adapter and view holder for the file list on the legacy read screen (FileInputActivity) have unclear names that say nothing about what they hold. They should get descriptive names that show they list data files, so the code is easier to read and maintain. Behaviour stays the same.

Today BralaRixAdapter and BralaRixViewHolder back the RecyclerView on FileInputActivity. The adapter holds a list of FileEntry, keeps a selectedIndex, and inflates file_row. The holder carries the name and description TextViews. The names are unclear and say nothing about that job. I am renaming them to FileRecyclerAdapter and FileRowHolder and keeping them in app.bralarix, so only the class names change and the package does not. I considered a wider restructure, but a plain rename keeps the risk low and leaves behaviour exactly as it is.

The rename has to reach every reference. In ClickDispatcher the TYPE_WEB_LIST branch casts callerObj and obj, so it needs new imports and new casts. Other places to update are InputButtonListener's instanceof check, FileInputActivity, ItemSelectedListener, and IoImportTest. Anything left over would fail to compile, and a full build would find it. The existing IoImportTest should still pass. It checks the item count and checks that tapping a row selects it, which pins down that selection still works through ClickDispatcher.